The user card view keeps showing a stale VIP/level badge. When a card is bound to a user with no level value, or one that matches no known icon, the badge from the previously bound user stays visible. The badge should disappear in those cases, so no user appears to hold a level they don't have.

Right now, in UserCardViewHelper, mHumanIdImg is only touched when itemData.note3 is non-empty and getVipResId returns something other than -1. In every other case the ImageView is left alone. The comment even says the previous icon is left in place. The helper probably gets rebound with different users, so an empty or unknown note3 inherits the last user's badge. That is the bug.

I'll fold both failure cases into one value: levelRes is getVipResId(note3) when note3 is non-empty, and -1 otherwise. Then I branch once. A valid id sets the resource, and anything else clears the view with setImageDrawable(null). I chose clearing the drawable over hiding the view so the layout and visibility stay as they are. I'm assuming nothing else toggles that visibility, which is worth checking. A test should bind a user with a valid level and then one with empty note3, and also one with an unmapped note3, and assert the drawable is null after each.